The dashboard's side menu gives customers no way to see the items they have pledged. They can open their account statement, KYC, NEFT and other options, but not their pledged gold. Customers want a "Pledged items" entry next to the account statement that lists their items, with the details of each one. A customer who has no pledges should see the server's message instead.

DashboardActivity builds its sidebar from a fixed array of menu string ids. A switch on the chosen id then either starts an activity, as account statement does with ActivityAccountStatement, or calls showFragment, as change password does. Nothing there leads to pledged items, so I need a new string id in the array and a new case in the switch. I place the entry right after the account statement entry, since the two belong together. Its case calls showFragment(ItemDetailsFragment.newInstance()). A fragment, like change password, keeps the feature inside the dashboard and avoids a new activity and manifest entry.

The fragment loads items through DashboardViewModel and observes that repository's error and fail-message events. A customer with no pledges should therefore get the server's message as a dialog rather than an empty list. The string resource menu_pledged_items_string has to exist, and so do the item layout and ItemDetailAdapter. The test should check that a customer with pledges sees one row per item with title, count and weight. Tapping the plus icon should reveal the details, which start out GONE. A customer with no pledges should see the server's alert.